Two problems affect automatic backups. Pruning of old backups counts and deletes every backup file, so backups the user made by hand can be removed to stay under the limit of ten. The wake lock taken when the backup alarm fires is released as soon as the service is started, so the device may sleep mid-backup. Scheduling must also work on newer Android versions, which reject PendingIntents that do not declare mutability. Manual backups should survive pruning, and backups should finish reliably.

Right now `pruneBackups` lists the backup directory with `BackupSupport.sBackupFileFilter`. It sorts the files with `sFileDateComparator` and deletes everything from index `keepCount` onward, and `onHandleIntent` calls it with 10. That filter probably matches manual backups as well, so a manual backup counts toward the ten auto-backups and can be deleted. I want pruning to look only at auto-backup files, using a filter in `BackupSupport` that matches just those. I still need to confirm that the filter exists there and matches exactly the names the autobackup writes. The comment about pruning should then say that the limit is ten auto-backups.

`AutobackupReceiver` builds a `SCREEN_DIM_WAKE_LOCK`, calls `startService` and releases the lock in `finally`. The lock therefore covers only the start of the service, not the backup itself. I plan to make the receiver a `WakefulBroadcastReceiver` that calls `startWakefulService`. The service then calls `completeWakefulIntent(intent)` at the end of `onHandleIntent`, after both the `ACTION_AUTOBACKUP` and `ACTION_RESCHEDULE` branches. A failed backup is already caught and logged, so control still reaches that call. A reschedule intent that carries no wakeful id should just find no lock to release, which should be harmless.

The alarm's `PendingIntent` is created with flags 0. I will pass `FLAG_IMMUTABLE`, since nothing fills it in later. The request code 1001, the component and the action stay the same, so `cancelAutobackup` still matches the alarm set by `scheduleAutobackup`. Tests should check that pruning leaves manual backups alone, that the oldest auto-backups beyond ten are deleted, and that cancelling still finds the scheduled alarm.